The line-writing panel does not work against the real widget APIs. Its controller and listener classes call methods on the scroll bars, the line draw view, the preview and the tow view that do not match what those classes offer, so the panel is not wired up correctly. The panel should drive its widgets through their actual methods: scroll bars tracking the line view's transform and visible rect, the preview following the visible area, the main drawing refreshing at the right moments, and the enter, toggle and refresh actions doing their intended jobs.

In `bindViews`, the controller configures `horizontalScroll` and `verticalScroll` through `setScrollbarResource`, `setScrollTarget` and `setScrollOrientation`. `bindListeners` registers the matrix callback with `setSizeListener` and the rect-bounds callback with `setVisibleRectListener`. The listener classes likewise call `update`, `setVisibleRect`, `isPreviewOutdated`, `updatePreview`, `enterWritingMode` and `refreshLines`. These names probably do not match the widget classes. I still need to check each one, but the matching calls look like `setThumbDrawable`, `setZoomState`, `setOrientation`, `setScaleListener` (for `LineWritingMatrixListener`) and `setSizeListener` (for `LineWritingVisibleRectListener`).

Several former "update preview" calls are really refreshes of the main board, so the listeners need to call `panel.drawView.refresh()`. That means `drawView` cannot stay private. I'll make it package-visible, matching the other fields the listeners already read, rather than adding an accessor. I'll keep the existing behaviour where it stands. The `panelBounds != null` guard still skips the scroll bars until bounds are known. The deferral while `animating` or `moving` remains, but the gating check becomes `isZooming()`, and I need to confirm that this is the right meaning. Touch release still clears `moving` and refreshes. The open animation start now resets zoom, and the line toggle sets `setMoveable2(on)` and `setIndicatorVisible(on)` on the preview.

Tests should check four things. After panel bounds exist, a visible-rect change pushes the rects to both scroll bars and the clip rect to the preview. A scale change fades both bars in and starts their fade. Entering writing mode shows the preview and opens the tow view. The refresh button scrolls to the next page.